Several Robolectric test classes each carry their own private helper that reads the text shown by a text view in an activity. QuizTest, ProfileTest and ProgressAndThemesTest each have a copy, and the ProgressAndThemesTest copy takes a MainActivity where the others take an Activity. Any change to how tests read screen text has to be made in three places, and the copies can drift apart. There should be one shared way for these tests to read a text view's text, next to the other screen helpers the tests already use. The tests should check the same values as they do today.

Right now QuizTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). It uses this for progression, question, correctCount, wrongCount, bonusPoints and correction. ProfileTest has the same method body word for word. ProgressAndThemesTest has the same body with a MainActivity parameter. Nothing differs between them except that parameter type, so there is no reason to keep three copies.

The natural home is the Screens test helper, which these tests already call: Screens.start, Screens.idle, Screens.showTab and Screens.show. Adding a public static text(Activity, int) there, with the Activity parameter, covers all three callers, since a MainActivity or QuizActivity2 passes as an Activity. I considered a common base test class, but the tests already lean on Screens as a utility holder. A static helper keeps the call sites explicit and avoids an inheritance chain between unrelated test classes. A static import of Screens.text would shorten the calls, but writing Screens.text matches how the files already call Screens.idle and Screens.start. I'll qualify the calls.

The move means Screens needs imports for Activity and TextView. It probably has Activity already, because show takes one, but I should check the import block for TextView. In QuizTest, once the local helper is gone, android.widget.TextView is no longer used, so that import goes. Activity is probably still used elsewhere in QuizTest, so I'll leave it and let the compiler tell me. ProfileTest loses both its Activity and TextView imports, since text was their only user there. ProgressAndThemesTest loses its TextView import, and its helper that builds a List.of level_name, level_xp and next_level switches to the shared call.

Edge cases stay the same as today. If the id is missing, findViewById returns null and the call throws a NullPointerException. If the view isn't a TextView, the cast fails. Both make the test fail loudly, which is what an assertion helper should do. An empty text still comes back as an empty string, which the correction check in the perfect-run test relies on when it asserts "". Some ids, such as correction after a failed run, may hold longer or formatted text, and toString() keeps returning the plain characters as before.

None of the asserted values change. "1/3", "48", "46", "0mn 15s", "20", "36", "37", "40", "3", "2mn 5s" and the string resources all stay as they are. This is only a refactor, so the existing assertions are the check. If every test in the three classes passes with the same expected strings, the shared helper behaves exactly like the copies it replaces.

I'll also search the rest of the test sources for any other private text helper of this shape, since another test class may well carry one too. Any I find should switch to Screens.text in the same pass, so the duplication doesn't survive somewhere else.